Tests for the forgot-password screen and related fragments cannot reach the state and helpers they need to check, because these members are private. They should be reachable from outside the class, so tests can inspect the view binding and trigger the invalid-field alert directly.

In ForgotPasswordFragment, `_binding` is a private nullable ScreenProfileBinding, and `notifyInvalidField` is a private function. That function shows an AlertPopup with a single "let me fix" button, and dismissing it moves focus back to the given HBEditText. Because both are private, a test cannot read the bound views or fire the alert for a specific field without going through the whole submit flow. The same problem shows up elsewhere. EmailLoginFragment's `onForgotPasswordClick` is private, and so are VersusGameResultFragment's `theOverviewData`, `theResultData`, `theIsLoading` and `updateUI`, and VersusGameChatFragment's `theOverviewData`.

I am dropping the `private` modifier rather than using reflection or adding wrapper accessors, because that is the smallest change and keeps the existing names. Tests should account for `_binding` being null outside the view's lifetime. They should also pin two things: that `notifyInvalidField` restores focus to the given field, and that a user name, not only an email, is passed on unchanged to the reset screen.